On the deposit options screen, the Amazon Pay row can show a balance that no longer applies. After the user unlinks Amazon Pay, or when the balance cannot be fetched, the old balance can stay on screen. The row should show a balance only while one is actually known, and hide it as soon as it is gone.

Today two separate things decide what the Amazon Pay row shows. The row binder shows the balance when the fragment's `payClient` is non-null, and it reads the amount from an unclearly named field on that client. Meanwhile `onBalanceUnavailable` only sets the private `amazonPayBalance` to null inside a main-thread coroutine and never redraws the list. On unlink success, `AmazonAuthCallback` just schedules a refresh. As a result, clearing the balance does not affect what the binder checks, and nothing redraws the row. The fix is to make `amazonPayBalance` the single source of truth. I will expose it with `@JvmField` so the Java binder can read it, and show `getBalance()` from it. `onBalanceUnavailable` will then launch the existing `HideAmazonBalanceCoroutine`, which clears the balance first and then redraws the adapter. That coroutine already copes with the list being gone once the view is destroyed. I prefer this over adding redraw logic inline, because the coroutine already orders the clear and the redraw correctly.

Several other places have to change with it. `onBalanceUnavailable` can no longer be private, because the unlink callback calls it on success. That callback also moves to the typed `Listener<Void, AuthError>`. `paymentTracker` has to be non-private so that `DepositClickListener` can use `getPaymentTracker()`. The coroutine also needs the fragment's `findViewCached`. A test should check three things. With a balance set, the Amazon row shows `tv_balance` with the formatted amount. After unlink success or `onBalanceUnavailable`, that view is gone. Other payment rows never show a balance.